The audio screen's per-item metadata callback is written against a Shoutcast client callback with separate info and error methods. It records a failing field name only for two specific error codes. What is wanted: show the loaded stream statistics for the item. A stream whose page cannot be read should be remembered, so it is not fetched again. Every failure should count, not just some.

Right now AudioItemMetadataCallback implements ShoutcastClient.Callback. onInfo hands the result to the static Audio422638.applyShoutcastInfo. onError stores fieldName in activity.metadataErrorField, but only when the status code is -3 or -1, and drops everything else. The sibling callbacks for the other audio screens are moving to a single-method StreamMetadataTask.Listener. That task reports any failure (non-200 response, IO or runtime error) as ItemData.empty(), not as an error code. So I'm switching this class to that listener as well, rather than keeping two error paths.

In onMetadataLoaded I compare the result to ItemData.empty() by identity. On a match I set activity.lastHtml to item.uri. Either way I pass the item and data to activity.fetchTrackInfo, which therefore has to stop being private. That comparison is only correct if empty() returns a single shared instance; this still needs a check. A test should confirm that a failed fetch sets lastHtml to the item's uri while still calling fetchTrackInfo, and that a successful fetch leaves lastHtml alone.